Robolectric tests that launch the app share one WorkManager for the whole JVM. Work enqueued by an earlier test, such as a finished first download, is still there when the next test starts, so a later test's wait for its own work can end at once. Each test should begin like a fresh install with no leftover work. The polling wait that SyncTest uses should also be available to other tests.

AppStart already handles one per-JVM leftover. Because androidx.startup initializers run only once per JVM, it re-creates ProcessLifecycleInitializer when the app has been launched before. WorkManager has the same problem. Its instance and database outlive a single test, so finished or pending work from an earlier test stays queued. A test that waits for a worker's state, for example the first download finishing, can see the old SUCCEEDED entry and stop waiting before its own work has run. Right before building the activity, I'll cancel all work and then prune finished work, blocking on each `result.get()` so the state is clean before the app starts enqueueing. Cancelling alone isn't enough, because cancelled and finished records stay visible until they are pruned.

The `waitFor` helper is a private function in SyncTest. It loops `seconds * 10` times: it checks `done`, idles the main looper for 100 ms so WorkManager's delays advance, then sleeps 100 ms so the worker threads can run. I'll move it into AppStart next to `idle` and have SyncTest import it, so other test classes can share it. A test should check that a second test's wait does not finish early on work left from the first.